When the gallery card gets a new image list of the same length, but the add button appears or disappears at the same time, the adapter only refreshes the image cells. The total item count then changes without RecyclerView being told, which can leave a stale or missing add button or trigger an inconsistency error. The gallery should always stay in sync with its real item count.

Today the update path clears and refills `images`, updates `showDeleteButtons`, and then compares `oldSize` with `newSize`. When they match it calls `notifyItemChanged` for each image position only, to avoid flicker. But `itemCount` is more than the image count: it also covers the trailing add button at position `newSize`, which is probably shown or hidden by state other than the list length, such as edit mode or a limit. So the same image count does not mean the same item count. If the add button toggles while the size stays the same, RecyclerView is never told about an inserted or removed item.

I'll read `itemCount` before the list is replaced and use the in-place path only when both the image count and the total item count are unchanged. Anything else goes to the existing full refresh. That keeps the no-flicker path for the common case. A test should cover same-size updates where the add button toggles, and check that the adapter's item count matches what RecyclerView shows.